The header fade setup in MineFragment still calls DensityUtils.dp2px, while the rest of the app is moving to DensityUtils.dpToPx as the dp-to-pixel helper. The fragment should use the same helper name as the other screens, so the codebase has one consistent conversion call and no leftover old name.

MineFragment computes headerHeight from the screen size, then sets titleFadeEnd to headerHeight plus 56dp and titleFadeStart to headerHeight minus 56dp. Both conversions go through DensityUtils.dp2px with getContextCompat(). Elsewhere the dialogs (UpgradeDialog, GenderDialog) already use DensityUtils.dpToPx, CategorySearchPage is being moved to it, and the utility classes are being consolidated under names like DensityUtils, SoftInputUtils and Logger. Leaving dp2px here keeps an inconsistent name in use and probably breaks once the old name is dropped.

I only swap the method name at these two call sites. The context argument and 56.0F stay the same, so the fade range should not change, assuming dpToPx converts exactly as dp2px did. That needs a check, along with any other remaining dp2px callers. A test should confirm that titleFadeStart and titleFadeEnd still sit 56dp below and above headerHeight.